On the order confirmation screen for a multi-store cart, the overall goods total shows only the last store's amount instead of the sum across all stores. The freight total also drops to zero whenever a store has no freight. Both overall totals should add up every store's contribution so the amount the user sees and pays is correct.

In the parser, each store's goods are summed into orderBottomItem.total. Inside the inner loop, though, the overall total is assigned from that per-store value rather than added to. The comment above already admits it, so the final total is just the goods sum of the last store with a non-empty list. The freight total has a similar flaw. frightTotal accumulates city_freight_price for stores with freight, but the else branch sets orderBottomItem.fright to 0 and also resets frightTotal to 0. That wipes out freight already counted from earlier stores.

I'll make total accumulate the same number × price product that goes into the per-store total. I won't add orderBottomItem.total at the end of each store, because the incremental form stays correct even if the per-item code moves. In the else branch I'll keep fright = 0 for that store and stop zeroing the overall frightTotal. The comment needs updating too. A test should parse two stores with goods, one with freight and one without. It should check that total equals the sum of both stores and that frightTotal keeps the first store's freight.